Several fragments build objects in a needless way. FragmentMemberJoin fills mUserInsertTempHashMap with a fresh HashMap and then overwrites it straight away. Other screens hold a new fragment in a single-use local just to pass it to startFragment. Clean this up without changing behavior, so the code reads more plainly.

Right now FragmentMemberJoin assigns a new HashMap to mUserInsertTempHashMap. The next statement replaces it with whatever getArguments().getSerializable("HashMap") returns, so the first allocation is never used. Dropping it changes nothing. If the argument is missing, the field ends up null either way, and the following user_id lookup behaves as it does now. Later in the click handler, the code puts a FragmentInterest into a local variable that is only passed to mMainActivity.startFragment. Passing new FragmentInterest() inline reads the same and drops a name nobody uses.

The same single-use-local pattern appears in FragmentInterest, FragmentSettingAccount, FragmentMemeberExit, FragmentHelp and FragmentSetting. FragmentNotice also has throwaway RetrofitManager and Gson instances. I'll inline those as well so the codebase stays consistent. There is no logic to test here. I only need to confirm that each navigation still opens the same fragment and that the member-join arguments still read user_id correctly.